The monitor share manager's connection flags can be read stale across threads, so a pending or completed server request may not be seen elsewhere. After a server lookup fails, the delayed retry also discards the context the manager was started with. Both should be fixed so retries behave consistently.

isOpen and isProcessing are plain booleans. The comment says outgoing data is sent only while isOpen, and isProcessing blocks a second server request while one is pending. A delayed task that runs 1000*10 ms later clears isProcessing and then retries, probably on a different thread from the one that checks the flags. Without volatile, a thread can see an old value. Marking both volatile gives visibility, which is all I need here. It does not make a check-then-set atomic, so if start() tests and then sets isProcessing, two callers could still race. I'll look at start() to see whether that matters, but I'm not adding locking now.

The retry currently calls start(application) with MyApplication.getInstance(). I'll pass mContext when it is non-null and fall back to the application otherwise, so the retry keeps the caller's original context. A test should show that a failed lookup clears isProcessing and that the delayed retry calls start with the stored context.